Button and outline colours across the app are passed as bare integers such as 0 and -1. A reader has to remember that these mean transparent and white. They should be written as named colours so intent is obvious, with no visible change to how anything looks.

In MainActivity, the "Delete reminder" and profile "Delete" buttons pass 0 as the background to button(...), next to Ui.PURPLE text. The other screens follow the same pattern: PeriodEditor, TodayPanel, CalendarTab and CycleGuide use 0 for transparent backgrounds and strokes, and -1 for white text, fills and strokes. These values work, but they read like magic numbers. The named constants in android.graphics.Color carry the same ARGB values: Color.TRANSPARENT is 0 and Color.WHITE is -1. Switching to them is purely a readability change, and rendering stays identical.

I'm only replacing values that exactly equal those constants. Literals like -14114, -5390, -1053701 and -6161 have no matching named Color, so they stay as they are. Each file I touch needs the android.graphics.Color import. MainActivity probably has it already, since it isn't being added there, but that needs a quick check. Other files may use the same literals and still need a look. There is no behaviour to test beyond confirming the build and that button backgrounds stay transparent and the text stays white.